The analysis plot code is harder to read than it needs to be. The label drawn under the plot is held in a variable named as if it belonged to the y axis, which misleads anyone changing the axis-swap behaviour. The dashed-line code also spells out the full package path of PathEffect each time. Please tidy both up without changing how the plot looks or behaves.

In AnalysisPlot the bottom axis label is built as "변위 (mm)" when axes.swapped is true and otherwise as the pressure string with pressureUnit.label. It is stored in yAxisLabel, yet its own comment calls it the bottom axis label, and it is drawn at box.y(30.0 + 324.0 + 42), below the plot area. The name contradicts what the value is, and the next person touching the swap logic could easily wire the wrong text to the wrong axis. I rename it to xAxisLabel and update the single use in the label call. The text, position and 12 * box.s size stay the same.

The measurement line and the commonEnd handle dash both call androidx.compose.ui.graphics.PathEffect.dashPathEffect with the package path spelled out. I use the short PathEffect name instead. That needs the Compose PathEffect import in the file, so I still need to check the import list. If android.graphics.PathEffect were imported there, the short name would be ambiguous or resolve to the wrong class, so I check that too. The dash intervals (8/6 and 5/4 scaled by box.s) do not change. Nothing should render differently. A successful compile plus an existing screenshot or visual check of the swapped and unswapped axis labels is enough to confirm that.